The helper that resolves the other clan named in /clan ally and /clan rival lives inside ClanAllyCommand. As a result, ClanRivalCommand has to reach into the ally command to use it. The helper should move to the shared clan checks so both commands depend on common code. Behaviour must stay exactly the same.

Today ClanAllyCommand holds a static otherClan helper that reads args[1]. With fewer than two arguments it sends the usage. It sends CLAN_NOT_FOUND when getClanByTag finds nothing and CLAN_IS_YOUR_CLAN when the ids match. In all three cases it returns null. ClanRivalCommand calls it as ClanAllyCommand.otherClan, an awkward coupling between two sibling commands. ClanChecks already gathers helpers of this kind, such as taggedClan. I move the method there unchanged and reword the doc comment so it names both commands. Adding a second copy to the rival command would only duplicate the checks.

Both call sites need to switch to ClanChecks.otherClan. The ally command loses its copy, and I drop any imports in it that become unused; Lang is probably still needed elsewhere in that file, so that needs a check. A test should pin down the three refusal paths and their messages, plus the successful return of the other clan, for both ally and rival.